In the blood request screen fragment, several local variables carry vague, misleading or oddly styled names. One is `rb` for the whole-blood radio button, one is `_intent` with a leading underscore for the intent that opens the map screen, and one is `poService` for the post service that submits the raised blood request. These names make the code harder to read and don't match the naming used elsewhere in the class. Rename them to clear, conventional names without changing any behaviour.

This is a readability cleanup with no change in behaviour. In the view setup, the fragment looks up the whole-blood radio button inside `radioGroupYouNeeded` into a local named `rb` and checks it by default. A few lines later it assigns the same view id to the field `rdWholeBlood`. Calling the local `rbWholeBlood` says what it is, and the field stays as it is. In the click handler that starts `MapsTempActivity` for the blood bank address, the local `_intent` has an unusual underscore prefix, so I'll call it plain `intent`. When submitting the request, `poService` reads like a truncation, so it becomes `postService`.

I considered dropping the local `rbWholeBlood` and just checking the `rdWholeBlood` field once it is assigned. That would reorder statements, and it would change which lookup, from the group or from the whole view, provides the instance. I'll keep this to pure renames so the risk stays close to zero.

Edge cases are about shadowing and conflicts. `rbWholeBlood` differs from the field `rdWholeBlood` by one letter, which is a bit close, but it doesn't collide. I should check that no other local named `intent` or `postService` is already in scope in those blocks, including captured variables in the anonymous listener. Every use of each variable is updated alongside its declaration: the `setChecked(true)` call, the `startActivityForResult(..., 2)` call and the `threadPoolExecutor.execute` call. No other files need changes. No new test is needed. It should be enough that the project compiles, that whole blood is still selected by default, and that the map pick and the request submission still work.